The bookmaker account tests for BoyleSports never reach the real bridge page. A shadow WebView records the JavaScript the app sends, and each test then hands back canned callbacks such as a €10.00 balance. These tests prove the Kotlin side passes strings around, but not that the app works with the page that actually answers. I want the accounts list and single-account tests, and the deposit, history and bet-slip tests, to run against the bridge page served by the test servers. Each test should link BoyleSports the way a real login does and assert only on what the page returns.

At present the accounts test installs the `BridgeWebView` shadow through `@Config`, clears it in `setUp`, and fakes a login by writing "boylesports" = "tok-1" and `SP_BOYLE_SPORTS_USER_KEY` = "u1" into `bookmakerPreferences`. It then asserts on the exact script string, `window.$atr.get_balance('tok-1')`, and drives the screen by calling `js.onGetBalanceSuccess` with a hand-written JSON balance. The balances it checks, "€10.00" and "12.50", are the ones the test itself supplied. That is the weakness. The test pins the call format and our parsing of our own JSON, and never the page's behaviour. A change on the page side would go unnoticed, and so would a token that no real login could produce.

My fix is to drop the shadow and the injected callbacks entirely. The login moves to a shared fixture, `JobFixtures.linkBoyleSports(app)`, followed by `assertTrue(JobFixtures.bridgeLoaded())`. A test that runs before the page is ready then fails loudly instead of waiting out a timeout. I could have kept the shadow and fed it better fixtures, but that still tests a copy of the page rather than the page. I also considered keeping the preference writes inline, but the deposit and bet-builder tests need the same linked state. One fixture keeps them consistent, and the exact token stops leaking into the assertions.

Because the page now chooses the balance, the assertions have to loosen without becoming empty. For the accounts list, row 4 must match a euro amount with two decimals. On the account screen, `text_balance` must contain "€", and the deposit button must become visible. Row 1, the unlinked bet365, must still read "Log in". The rest of the accounts test, clicking the row and logging out, stays as it is. One edge case is ordering: the balance arrives asynchronously from the page, so the balance checks go through `waitUntil`. Another is that the `BridgeWebView` imports become unused here and in the sibling tests, and `@Config` becomes unused here and in the deposit and bet-slip tests. They should all be removed so the shadow is no longer referenced anywhere. I should probably check whether the shadow class itself can then be deleted.

The other suites follow the same pattern. The deposit test uses a CV2 the page accepts and waits for the page's own success message. It also gains a refusal case for a wrong CV2. The bet-slip test builds its selection from the live odds and can pass an older price to trigger a price-changed reply. For this file, the tests should pin down that a linked BoyleSports account shows a real balance in euros, that bet365 is still unlinked, and that logout still works against the live page.